The parking space details screen has no way to reach the space's settings. Owners need a settings button there that opens the settings screen for that space, passing along its id and address. Users who do not own the space should not see the button.

MyParkDetailsActivity already compares spacesUserId with application.getUser_2().getId(). For non-owners it hides iv_add, makes iv_share invisible and changes the title. The layout probably needs a btn_setting view, and that still needs a look. I will attach a click listener that starts MyParkSettingActivity. It will pass spaceId as "id" and the address from the intent extras as "address", since the settings screen needs both to load and label the space. Visibility belongs inside the existing ownership branch, which keeps the access rule in one place. Hiding the button with GONE fits better than INVISIBLE, because no empty space is left.

Edge cases: getIntent().getExtras() is assumed to be non-null with an "address" string. If a caller omits the address, the extra becomes null but nothing crashes. MyParkSettingActivity has to exist and be registered in the manifest. A test should check that owners see the button and it launches with the correct id and address, and that non-owners do not see it.